The REST converters for object record name sets still use the argument-check and optional helpers from the old base package. Those utilities now live in the pb package, alongside PbSort and the parsing exception, and every REST helper is moving over to them. This converter should use the pb utilities too, so the codebase depends on a single set of them and the old base copies can eventually be retired.

CsObjectRecordNameSetRest checks its inputs with Arguments.checkNotNull from de.galberex.base. It reads each JSON array element through objectList.getString(i), which it types as de.galberex.base.Optional<String>. The same migration across the REST helpers moves these types to de.galberex.pb as PbArguments and PbOptional, and JsonArray.getString is probably now typed to return PbOptional. Once that holds, this file either fails to compile or depends on a package that is being dropped. The fix is a rename: swap the two imports and update the three checkNotNull calls and the declared type of the loop's local variable. JsonArray itself stays in base, so its import does not change. I do not want to rewrite anything else here. The conversion keeps its current behaviour: absent entries are skipped, malformed names are dropped after the isOk check, and the results go into source.newBuilder().

Other callers of Arguments and Optional throughout the project still need a look so that nothing is left pointing at the base versions. A test should confirm that toJsonList and copyWithJson give the same results as before. Null arguments must still be rejected, non-string or malformed entries must still be ignored, and entries already in source must be kept.